In the spreadsheet export, the columns for payment conditions and billing (collection) methods show the wrong values. The payment condition reference and description columns, and the billing method description column, do not show the text the user expects for each company and payment title row. This affects every sheet that has these columns: the company sheet, the receivables sheet and the payment title sheets. Each of these columns should show the right code or name for the linked payment condition or billing method, so that exported files match what the app shows and are useful to people reading them.

Each sheet handler in TableSpec works the same way. It switches on the column name, reads the linked id from the cursor (idcondpagto, idcobranca or idempresa), and resolves the record through balanceFor, saleFor or transactionFor. It then returns one field of that record. For payment conditions it returns reference for the REF and IDCOND columns and description for the DS columns. For billing methods it returns description for the DS columns. Those are the cells that come out wrong.

The lookups and the ids are probably fine. The problem is which field is read from the resolved object. The object that balanceFor returns probably holds the short code users know in alias and the readable text in name. The object that saleFor returns probably holds its readable text in label. Reading reference and description on these types gives the wrong content, which may be empty or may be some other attribute. Before I rely on that, I still need to check the field definitions and how each field is filled when the object is built. The related change in DatabaseHelper, where the version column is now stored on the account, suggests that fields are being wired up more carefully across the project. I am not assuming anything further from it.

I will fix this where the value is chosen. I will not change the queries or the lookup helpers, because the comment in the company sheet warns that those case branches depend on the projection of the empresas query. The ids are already being read correctly. Swapping the field per column keeps that contract whole. It also leaves alone the columns that are already right: saleFor's reference for the billing reference columns, and transactionFor's name and reference for the company columns. I could rename fields on the model types instead, but that would spread the change to every other caller of those types with no benefit to the export.

Every place that reads a payment condition needs the same treatment. That covers COL_REF_COND_PAGTO and COL_IDCOND, which move to alias. It covers COL_DS_COND_PAGTO and COL_DS_PAG, which move to name. It also covers the unnamed payment condition case in the company sheet. Every billing description, COL_DS_COB and COL_DS_FORMA_COBRANCA, moves to label. If one spot is missed, the sheets disagree with each other. The titleValues locals that read PaymentTitle.classCache are not used in these branches, and I leave them as they are. I also still need to confirm what the lookups return when an id has no matching record, for example when idcondpagto is zero. If they return a placeholder, the new fields should be non-null or blank so that the writer does not fail.

A test should seed a payment condition whose alias, name and old reference/description values all differ, and a billing method whose label and reference differ. It should then write each affected sheet and check that the reference and IDCOND cells hold the alias, the condition description cells hold the name, the billing description cells hold the label, and the billing reference cells still hold reference.